In TextInputScreen, the parameter names hide what the values are. commandAction calls its command code "key" and its index "i". prompt calls its key code "value", even though it passes it straight to the text box's key handler. Readers misread these. Rename them so each name says what it carries, with no change in behaviour.

Right now commandAction(int key, int i) switches on "key", but that value is a command code: case 0 clears textBox, sets active to false, and so on. It is not a keypress. Meanwhile prompt(int value, TextListener listener) receives an actual key and hands it to textBox.onKey. So the name "key" sits on the method that doesn't take keys, and the one that does uses the vague "value". I'll rename commandAction's parameters to code and index, and prompt's to key. The only other edits are the uses inside the methods: the switch and the onKey call.

This is a pure rename of parameters. Signatures keep the same types and order, so callers and any interface that commandAction satisfies are unaffected, and nothing else in the project needs to change. The logic stays the same. That includes the TaskRunner.cancelled guard, the modalPanel check, and the empty-text check before the listener is stored. There is no new behaviour for a test to pin down. Compiling and running existing flows is enough.